Across our Compose layout call sites, the key hash that each emitted layout node receives is read through an opaque helper, `r_2.o(composer)` (or `h1.r_2.o(composer)` in some places). A reader can't tell what value it returns, and the other values next to it, such as `currentCompositionLocalMap`, are already read directly from the composer. I'd like every one of these call sites to read the compound key hash straight from the composer, so the layout-emission code reads the same way everywhere and is easier to check. Behaviour must not change.

Each layout emission in `CaseDispatchFunction2` follows the same steps. It builds a measure policy (`o2_2.a(...)` for rows, `h0.v_2.d(Alignment.TopStart,false)` for boxes). It takes a key hash from `r_2.o(composer)`, reads `composerImpl.currentCompositionLocalMap`, and materializes the modifier with `y0_2.K(composer, ...)`. Then it emits the node. Like the measure-policy and modifier steps, the key hash step goes through a helper whose name says nothing about what it returns. The same pattern recurs in several sibling lambda classes.

Judging by where the value sits in this sequence, and by how it is used next to the local map and the materialized modifier, `r_2.o` probably just returns the composer's compound key hash. Reading `composer.compoundKeyHash` directly states that intent and matches how `currentCompositionLocalMap` is already read. I still need to confirm that `r_2.o` really is a plain getter. If it adds any side effect or changes the value, swapping it out would alter node identity and reuse, and saved state keyed by that hash would break. I would rather use the property than a renamed wrapper, because a wrapper keeps the indirection that makes these sites hard to read.

There are five sites in this class: the centered row with changed flags 54, the plain box, the start/top row, the box with the callback modifier, and the box with the semantics modifier. Each one should get the same substitution with nothing else around it changing. The sibling files need the same edit, including the ones that call `h1.r_2.o` with a qualified name. While I'm in `DispatchingInvoker`, the `og.b_2.b(invalidStart, invalidEnd)` range construction can become `TextRange(...)` with the import added, provided that helper is just the constructor. Once no callers remain, `r_2.o` can probably be deleted, but I need to check the other files first.

A test should pin down that node identity is unchanged. A composition that recomposes each of these layouts should reuse the same nodes and keep any state saved under the compound key, and the hash recorded for a node should equal what `composer.compoundKeyHash` reports at that point.